The application use case and related models keep timestamps in an opaque type, `ca.q_2`, whose meaning and behaviour are unclear. We want them to use a standard, well-understood date-time type so the code is readable and timestamps are handled consistently across the application layer.

Right now UpdateApplicationUseCase extends BaseUseCase with q_2 as its input and passes that `since` value straight to applicationRepository.updateApplicationsSince. The KDoc even describes the parameter as "the given q_2 value", which tells a reader nothing. The same unclear type appears in SyncInfo, ApplicationView, Notification and Application2. In ApplicationQuery, updatedAfter is serialized through a likewise unclear k_2 serializer. I'm replacing q_2 with kotlinx.datetime's LocalDateTime everywhere. For ApplicationQuery I'm using LocalDateTimeIso8601Serializer, so the wire format is explicit ISO-8601.

I'm doing it across all of these types at once rather than adding an adapter at the use-case boundary, because a half-migrated model would need conversions at every call site. Some things still need a look. ApplicationRepository.updateApplicationsSince and every caller that builds the `since` value have to accept LocalDateTime. I also need to confirm that the ISO-8601 output for updatedAfter matches what the server expects, since the old serializer may have produced a different format. A test should serialize an ApplicationQuery with and without updatedAfter, check the string that comes out, and verify that the use case forwards the exact LocalDateTime to the repository.